The open-source licence list in Settings only shows each licence's name, and tapping a row does nothing. Users should be able to tap a licence and have its web page open in the browser. That page is the steward's site when one is known, otherwise the licence's HTML link. If the link cannot be opened, the app should show the user a message instead of crashing or failing silently. This lets people read the actual licence terms for the bundled open-source components.

Today the handler for action 27 lives in ActionLambdaPiece2's dispatch. It casts its argument to LicenseRequest and looks the licence up through LicenseEntryFactory.primaryLicense. The licence dialog in Settings, however, holds LicenseLabelEntry objects read through EnvironmentHolder, and nothing wires a tap on a row to any action. So there is nothing that both receives the entry the dialog has and can be invoked from it. I am moving the case 27 branch into ActionLambda's own when. It will cast to LicenseLabelEntry and resolve the link through LicenceLinks.primaryLicense, which prefers licenseStewardUrl and falls back to links.html. The dialog can then build an ActionLambda with id 27 around a LicenseViewModel and call it on click.

I keep the existing behaviour. If there is no info, or the url is null, nothing happens. Otherwise the URL is built with Urls.builder and handed to the lazily created LinkOpener. Any Throwable is logged with Napier.w and turned into a ShowMessage on the view model's MessageBus, so a missing browser shows up as a snack bar and does not crash. Because Napier is now used in ActionLambda's file, I add its import. The old branch in ActionLambdaPiece2 has to go so the id is not handled twice with the wrong type.

The dialog needs a click modifier on each row and a view model built from the local Context and the injected snack bar dispatcher. A test should open Settings, open the licence dialog, tap "Apache License 2.0", and assert that the next started activity's data is the Apache steward URL.